Several fragments use local variable names that hide what the values are. In the visitor-creation screen, the time-picker handlers hold their calendar in `clr`, and the upload code copies `imageUri` and `imageUri2` into `next` and `next1` just to test them for null. Other fragments have similar names, such as `apiObservable`, `getdate`, `ApiClient` and `prev_fee_category`. These names make the code harder to read and review. The names should be made descriptive with no change in behaviour: the same pickers, the same optional photo uploads, the same API calls.

In the visitor-creation fragment, both the in-time and out-time click listeners call `Calendar.getInstance()` into a local `clr`. They read HOUR and MINUTE from it and open a `TimePickerDialog`. The upload routine copies `imageUri` into `next` and `imageUri2` into `next1`, then tests those copies for null. Inside each branch it still dereferences the original field with `!!`. So the alias adds nothing: the check and the use look at different names for the same value.

I'll rename `clr` to `calendar`. I'll drop the two aliases and test `imageUri` and `imageUri2` directly, since the bodies already use them. I could instead keep the snapshot and use it inside the branch so that smart-casting removes the `!!`. That would be a larger edit and would change which reference the body reads, so I'm keeping this a pure rename and cleanup. Both parts still stay null when no image was picked, as the comment says.

The same kind of renaming goes into the other fragments: `feeDueCall`, `today`, `retrofit`, and `prevInstallmentId`. For `prevInstallmentId` every read and write has to move together, or the grouping in `setList` breaks. These edits change no logic. The existing `Calendar.HOUR` reads stay as they are, so I'm not changing picker behaviour here.

A test should pin down that creating a visitor with neither image, with one image, and with both builds the same multipart parts as before. It should also check that the fee list still groups rows by installment and student.